In the finish history list, loading a fresh set of records or appending another page does not reliably show up on screen. Rows after the first batch can stay stale, and appended entries can fail to appear. Replacing or extending the data should always refresh the list correctly.

In FinishHistoryAdapter, setData swaps the list reference and then calls notifyItemRangeChanged(0, mDatas.size()). That reports existing positions as changed, but when the new list is a different length, no insertions or removals are signalled, so RecyclerView's idea of the item count drifts. addData is worse. It appends to mDatas but reports a change over 0 to datas.size(), which names the first rows instead of the newly appended tail. Those appended rows are never announced as inserted.

I could compute exact ranges: notifyItemRangeInserted at the old size for addData, plus a remove/insert/change combination for setData. But the other list adapters in the project get the same fix, so I'll use notifyDataSetChanged in both methods for simplicity and consistency. That gives up item animations. A null list passed to setData no longer throws at size() inside setData, but it will probably fail later when the adapter reads the list, so I'll update the doc comment to match. A test should cover setData with a shorter and a longer list, and addData with a list that is not empty, checking the final item count and that the bound rows match the data.